The IP_Code screen guards its action-bar setup with a call to an unclear method, t(), while the body uses getSupportActionBar(). The nearby comment refers to the same unclear names. The check and the comment should name the action bar they actually concern, so readers can follow the code.

Right now the block near the end of IP_Code's setup tests t() for null, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). The comment above it talks about t(), m(true) and n(). Those names are unclear and don't match the calls they describe. The guard should test the same accessor the body uses, getSupportActionBar(). That makes the null check plainly cover the two calls, and the comment should name setDisplayHomeAsUpEnabled(true) and show().

I'll keep the behaviour as it is: the action-bar calls are skipped when the bar is null, and the descriptive text set earlier is untouched. I'll also keep calling getSupportActionBar() once per line rather than storing it in a local variable, to match the sibling activities. Wires_Connection, Resistance, Ohmmeter and the others get the same rename, and Wires_And_Cable also drops t().m(true). A simple check is to open this screen in an activity that has an action bar and confirm the up arrow appears.